The four permission rows on the folder-to-project transfer screen (employee, address, billing, info) are still typed as the old generic included-input binding. The layout now uses a switch-with-text row for each of them, so the screen binding no longer matches its layout. The binding must expose each row with the type its layout actually uses, so the fragment code that reads the rows compiles and works.

Today EmployeeInfoBinding declares employeeInput, addressInput, billingInput and infoInput as IncludedInputBinding. Its protected constructor takes them in that order, after cancelButton and saveButton and before container, titleText and subtitleText. The included rows are now a switch-with-text layout, so I retype all four fields and the matching constructor parameters to SwitchTextBinding. I keep the field names and parameter order as they are. The generated subclass probably passes positional arguments, and reordering could quietly bind the wrong row. The other fields stay untouched.

The transfer fragment reads binding.billingInput.checkBox.isChecked and the same for the other three rows. SwitchTextBinding therefore needs to expose a checkBox view, and I still need to check that it does. That fragment is also moving to setPermissionOptions and the shorter navigateFragment overload, but that work is separate from this typing. The concrete implementation class and any other users of these four fields still need a look. A build plus a quick check that cancel reads each row's checked state and save clears all four would cover it.